The `tabsBinding` field in `ListBinding` is declared as a `ChatMessageHolder`, which is a chat message holder and not the binding for the included title/tab bar. The field and its constructor parameter should carry the title bar's binding type, so callers get the correct views and the code says what it holds.

Right now `ListBinding` holds `primaryList`, `secondaryList`, `progressView` and a `tabsBinding` typed as `ChatMessageHolder`. The constructor takes the same `ChatMessageHolder` and assigns it. That type makes no sense for an included tab/title bar, and anything that reaches through `tabsBinding` to the bar's views gets a holder with the wrong shape. `HomeBinding` has the same mistyped field, so I'm correcting both together. I'm changing the field and the matching constructor parameter to `TitleBarBinding` rather than leaving the type alone and casting at each use site, because the cast would only hide the mismatch.

Every place that constructs a `ListBinding` probably passes a `ChatMessageHolder` today, so those calls have to be changed to build or inflate a `TitleBarBinding`. The same goes for readers of `tabsBinding`. The constructor comment already notes that the two `RecyclerView` arguments can be swapped without a compile error. I'm not touching that here. A test should inflate the layout and check that `tabsBinding` is a `TitleBarBinding` and that `primaryList` and `secondaryList` point to the intended lists.